ShareUtils still calls helpers with one-letter names: AppSetup.k and AppSetup.l for toast messages, and FileUtils.k for the text attached to image and video shares. It is unclear what these calls do, and they do not match the readable toast and file helpers the rest of the app is moving to. The share code should use the same descriptive toast call as the other screens and the named file-name helper. Users should see no difference: the same "not installed" and "only one file" messages, and the file name as the share text.

Right now shareMultipleFiles shows comm_msg_uninstalled through AppSetup.k when the target app is missing. When the target is WeChat's ShareToTimeLineUI, it shows album_msg_share_only_onefile the same way and then shares only the first URI. The single-file path uses AppSetup.l with a MessageFormat string built from appInfo.showName. The image and video branches that build the ACTION_SEND intent put FileUtils.k(path) into EXTRA_TEXT, which is probably the bare file name. None of these names say what they do. Other screens, such as the remote album list, are switching to AppSetup.showToast, so ShareUtils is now out of step.

The toast helper takes either a resource id or a String, so showToast covers all three calls. The resource-id calls and the formatted-string call both land on Toast.LENGTH_SHORT. I am not switching to showTip or showError: showError uses the long duration, and these are plain notices. MessageFormat.format already returns a String, so the uninstalled message keeps its showName formatting. The toast helper drops the message and logs a warning if it runs before init, and it posts to the main thread when called from elsewhere. That is probably fine, since sharing happens long after start-up. For EXTRA_TEXT I am using FileUtils.getFileName, the same call UrlUtils.getFileName delegates to. I should check that it returns the same name that k returned, with its extension, for paths that have folders.

Nothing else in this method changes. The empty-list case in the timeline branch still throws from fileUris.get(0), as the comment already says. A test should check three things: an uninstalled target shows the uninstalled text and returns before any intent is started; the timeline target shares only the first URI; and for image and video paths, EXTRA_TEXT is the file name of the path.